The home screen test for template 7A only checks that choosing the template rebuilds the fragments and that the bookmarks tab can be selected. It never checks that a saved bookmark shows up on that tab, or that touching it opens the issue's reader at the bookmarked page. The tab is also selected with a programmatic click, which ignores whether the view is actually on screen. The test should save a bookmark first, touch the tab and then the bookmark the way a finger would, and assert that the PDF reader starts on the bookmarked issue and page.

Today the test builds PPNativeHomeActivity, picks template 7A from the toolbar, finds the bookmarks tab title by text and calls performClick on its parent. It then checks that the pager's current page title is the bookmarks title. That shows the tab exists and the pager switches to it. It says nothing about whether the tab lists anything or whether a touch on a listed bookmark does what it should. performClick also fires on any view, even one that is off screen or has zero size, so the tab check is weaker than it looks.

I want the test to behave like a user. Before building the activity I save a FavoriteList with one Favorite to a FavoriteStore. The Favorite's unique id comes from Favorite.buildUniqueId for publication "sample-mag", issue "issue7", page 12, kind "pdf", so the tab has something to load. For touches I use the shared tap helper in StartApp. It takes the view's global visible rect, asserts it is non-empty, dispatches a down and an up at its centre through the root view, and then idles the main looper. I prefer that to performClick because it goes through real hit-testing: if the row sits under something else, or the pager hasn't brought the page into view, the touch misses and the test fails. The other tests adopting the same helper keeps one idea of what a touch means across the suite.

There is an edge case. After the tab is tapped, the ViewPager starts a smooth scroll toward the bookmarks page, and it only advances that scroll when a frame draws. Nothing draws under Robolectric, so the page could stay partly offscreen and the tap on the row would land at the wrong place. To finish the slide I idle the main looper for one second and then call pager.computeScroll() by hand. Before that, I wait until the bookmarks list has a child, because the favorites probably load asynchronously. The list is the RecyclerView rv_archivepanel_issues inside sp_native_panel_bookmarks, found through the pager.

After tapping the first row I take the next started activity from shadowOf(home). I assert that its component is PPPdfReaderActivity, that READER_INTENT_ISSUE_ID is "issue7", and that READER_INTENT_PAGE_NUMBER is 12. Those pin down the whole path from stored bookmark to reader launch, including that the page survives the trip. The test name changes to say the bookmarks tab opens a bookmark.

The launch depends on the reader launcher carrying a page number. The folio test elsewhere now passes one to openReader, so the launcher signature probably gains that argument, and its callers elsewhere still need a look. I also need to confirm that the bookmarks panel's row click routes to the launcher with the favorite's page. The new imports for RecyclerView, the favorites classes, PPPdfReaderActivity, tap and shadowOf go in at the top.